The call-record item binding identifies its one variable, the CallRecordDto "bean", by a generic constant named TYPE_THREE instead of data binding's usual "bean" variable id. Callers that set or observe "bean" through the standard id should work with this binding, as with the other item bindings.

Right now ItemCallRecordBindingImpl.setVariable compares the incoming id against AnchorBindingVariables.TYPE_THREE and casts the value to CallRecordDto. setBean also reports changes with that constant through notifyPropertyChanged. The name TYPE_THREE says nothing about which variable it stands for. Adapters and property-change listeners probably expect the conventional BR id for "bean", so the two can drift apart. I will point both places at BR.bean, which is 3, and import BR in place of AnchorBindingVariables. Only the constant changes. The cast and the dirty-flag update stay as they are.

The anchor-task, user-task and live-data item bindings already make the same switch to BR.bean. Some of their comments still mention TYPE_THREE and need rewording. Other uses of AnchorBindingVariables across the project need a look before the class can go. A test should pin three things: setVariable(BR.bean, dto) returns true and sets the bean; a listener receives BR.bean when the bean changes; and a value that is not a CallRecordDto still throws ClassCastException.